In the merchant cashiers test, the RecyclerView fetched again after adding a second cashier is held in a variable called `list2`. The name only says "second list" and does not say what the list is. The test should name it for what it holds, the refreshed cashier list, so that it reads more clearly. Behaviour stays exactly the same.

The test adds a cashier and confirms the success dialog. It waits for FragmentCashiers to show, then looks up R.id.cashiers_rv again and stores it in `list2`. That variable is used to wait until two rows exist, to find the "cashier1" row and toggle it off and on through disable_enable_iv, and to find the row again and open its more_tv. A name like `list2` only has meaning next to an earlier list variable, which is probably declared above. A reader has to work out that it is the same RecyclerView after the update. I will rename it `updated`, which says why the list was fetched again.

This is a rename of a local variable and nothing else. All three uses have to change together: the waitFor lambda, the first row lookup, and the row lookup before the more_tv click. The lambda captures the variable, so it must stay effectively final, and a rename does not change that. I will not merge the two list lookups. The fragment may have rebuilt its view, and the second lookup may be there on purpose. The test should still check the same things: two rows, the cashier1 active state on the server, the "Success" toast, and the FragmentCashierMore details.